When switching tabs, changing the exam filter, or paging quickly, an older course-list response can arrive after a newer one and overwrite the visible courses with stale data. A failed page load also leaves the page counter advanced. The course list should always reflect the current selection, and a failed load should not skip a page.

Right now `loadCourses` fires `getCourseList` with the current `tabId`, `examName` and `page`. In `onNext` it unconditionally assigns `courses` and calls `showCourses`. Nothing ties a response to the state that requested it, so a slow reply for a previous tab or exam overwrites the list. The error handler `d` only calls `showBanners(null)`. It never undoes the increment of `page`, so the next attempt probably asks for the page after the one that failed. I'll snapshot the three request parameters at call time and drop any response whose tab or exam no longer matches, or whose page is now ahead of `page`. That is simpler than cancelling subscriptions. In the error path I'll step `page` back, but never below 1.

`initTabs` also has to move before `initCourseList`. Tab setup probably sets `tabId` or triggers the first load, and that should happen before the list can issue a request with unset values. This needs a look.

`reqExamName.equals` assumes `reqExamName` is non-null, so I should check that too. A test should cover two overlapping requests where the older one resolves last and is ignored, and a failure on page 2 that resets `page` to 1.